On a member's first visit to the Charge screen, opened from the More menu, tapping "Register a bank account" does nothing. No guide dialog appears, apparently because the link pages have not been loaded yet. The link should work on the very first visit and show the guide saying "Register a bank account on the next page."

Right now LannoRenFragment calls sharedChargeUseCase.refreshUserInfo() on every view creation. The pages behind the links (register a bank account, add money at an ATM) only get loaded when the convenience-store list loads them. If the member lands on the Charge screen before that has happened, the links have nothing to open, and tapping "Register a bank account" shows no guide dialog. The earlier test in this class expects the guide dialog, probably because its path loads the links first. The first-visit path never does. The fix is to call sharedChargeUseCase.load() in the same spot as refreshUserInfo(), so it also runs when the view is rebuilt after coming back from the back stack. I still need to check that calling load() more than once does no harm.

The test should follow the real first-visit route. It signs up a member with lock off and launches MainActivity. It taps More, clicks the first grid item (Charge), and waits until the screen is LannoRenFragment. It then taps "Register a bank account" and asserts that the guide dialog exists and contains "Register a bank account on the next page."